The live challenge screen still wires its error page and score animations through older, inconsistently named hooks that the shared error page and animation helper no longer offer. Other challenge screens already use one convention: closing the error page finishes the screen, and retrying returns to the games dashboard. The live challenge screen should follow that same convention, keep releasing its socket service cleanly, and keep animating the self and opponent scores.

Today the activity gives `errorDialog` two actions. The one registered through `setOnRetryListener` unbinds `serviceConnection`, guarded by `isBound` so `unbindService` is not called twice, and then calls `finish()`. The one registered through `setOnDismissListener` calls `openDashboard()`. The error fragment now exposes only `setOnDismiss`, which its close button runs, and `setOnRetry`, which its retry button runs. FindOpponentFragment already uses these, with dismiss finishing and retry opening the dashboard, and LiveChallengeGameFragment passes its OpenDashboardCallback to `setOnRetry`. So I move the unbind-and-finish block onto `setOnDismiss` and `openDashboard()` onto `setOnRetry`, and both bodies stay as they are. The comment above still starts with "Retry leaves the game", so its wording needs a look against the new wiring.

The score calls change from `animateTextChange` to `animateScore` with the same arguments. `showRank` still skips a null rank, and the opponent's score still animates only when `isIncreased`. A test should check that the close button unbinds once and finishes, and that a second close does not unbind again. It should also check that the retry button opens the dashboard.